When exactly four contacts are selected on the sign-outside screen, the joined name text reads "A、B、C、D等". The trailing "等" wrongly suggests more people were left out. Four names should appear in full, and "等" should appear only when a fifth or later name is actually dropped.

In joinNames the loop stops at index 3 when `i > 2 && contactsModels.size() > 2`. That size check adds nothing, because any list that reaches index 3 already has at least four entries. So a list of exactly four gets "等" after the fourth name even though nothing is omitted. Three or fewer never reach that branch. The fix is to require more than four entries, so the "等" branch only fires when a fifth name exists. I keep `i > 2` as it is, because the display should still stop at four names. Raising the index bound instead would show five names, which is a different limit from the one the comment describes.

The same condition sits in the joinContactNames helpers of NoticeActivity, TaskActivity, ReportActivity and SearchByTypeActivity, so I fix them all alike, along with their comments. Tests should pin down that an empty list gives "", one name gives just that name, three give "A、B、C", four give "A、B、C、D" with no "等", and five or more give "A、B、C、D等" with later names dropped.